Two problems in the timeline media picker dialog. First, once the user has picked the maximum number of images, the other thumbnails still look selectable; the mask only shows after the count goes past the limit. Second, the delayed preview binding started when the preview list opens can still run after the dialog is dismissed. Repeated opens can also stack several of these pending bindings. The mask should appear exactly at the limit. No stale preview work should run.

The `shouldShowMask` extension on `LocalMediaItem` masks an item that isn't selected only when `picker.selectedImages.size > maxSelectCount`. Since selection stops at the maximum, the size probably never goes above it, so unselected items never get masked at the moment they should be. Changing the comparison to `>=` masks every unselected item once the count reaches `maxSelectCount`. Items that are already selected stay unmasked because of the `contains` check.

When the preview opens, the code runs `MainScope().launch`. That coroutine scrolls to the position, waits 300 ms, then calls `bindCurrentVideoPreview`. Nothing keeps a handle to it, so nothing can cancel it. If the dialog is dismissed inside that window, `previewPlayHolder.release()` and `picker.release()` have already run, and then the binding runs anyway. Opening the preview twice quickly leaves two bindings queued, and the older one may bind the wrong position.

One fix is to give the dialog its own scope and cancel the whole scope. Simpler is to keep the launched coroutine in a nullable `Job` field. I cancel it before launching a new one and again in `dismiss`. This keeps the rest of the code unchanged. The cancel in `dismiss` can go right after `super.dismiss()`, before the two releases, since cancelling a finished or null job does nothing.

Tests should cover three things. At exactly `maxSelectCount` selections, unselected items are masked and selected ones are not. Dismissing within 300 ms never calls `bindCurrentVideoPreview`. Two quick opens bind only the latest position.